The home remedy info screen no longer builds. It calls the scaffold, theme, text and view-model APIs by names they do not have: a scaffold back-button parameter, a theme background accessor, a text helper used as an extension with an extra font-colour argument, and a state-wrapped error config. It also imports an unrelated library symbol. The screen should compile again and keep its behaviour. It shows a heading of the remedies page title plus the concern name, then the concern's advice text. When there is no text, or the details are not loaded, it shows the error screen.

Today the composable takes a nullable HomeRemediesInfoConfig and falls back to HomeRemedyErrorScreen when the description is null. Otherwise it builds an OCScaffoldWithTitle with an empty title, a scrolling column with an OCTitle, a spacer and the description text. The route reads the view model's state and builds the config only on ConcernDetailsResponseState.Success. Any other state passes null, so loading and failure both land on the error screen. That logic is fine. The trouble is that nearly every call site uses the wrong name.

The causes are concrete. There is an import of com.google.common.base.z that the screen does not need, and OCTheme is imported twice. The background call uses OCTheme.z(), which is unclear and not a theme colour; the theme exposes colours as properties, so OCTheme.colors.background is what belongs there. The scaffold is called with showBackButtonOrIcon and onBackClicked. The error screen next to it now passes onBackPressed, so I expect showBackButton and onBackPressed here too, though I still need to check the scaffold's signature. Colour helpers are called as functions, descriptionColor() and descriptionFontColor(). The text helper is called as an extension on the description string, with a fontColor argument it probably does not take. The route also treats model.homeRemedyErrorConfig as a state holder and reads .value twice.

I plan to bring each call in line with the current APIs, not wrap or adapt them. For the text, I will call ocTextFromString as a plain function and pass the string as text. I will keep one colour, OCTheme.colors.descriptionColor, and drop the separate font colour. The modifier chain, test tags, alignment and letter spacing stay the same. The config fields become moreInfoTitle and moreInfoDescription. That probably matches how the config class is declared now, but I still need to look at that model before relying on it. The description now comes from concernDetails.advice, not homeRemediesDescription, so I need to confirm that field exists on the concern details. On the view model, the error config is homeRemedyErrorScreenConfig, and I will use it directly without .value.

There are a few edge cases. The null check on moreInfoDescription has to stay at the top, because it is what keeps a Success with missing advice on the error screen rather than showing an empty body. The smart-cast comment still applies as long as the field is a val on the config; if it were a var or custom getter the call would no longer compile without a local. The title is the page title plus a space plus the concern name, which gives "Remedies Cough" as the comment says. The errorConfig is passed even when the config is non-null. That is harmless, since only the error branch reads it.

Other pieces have to move with this. The preview needs the renamed config fields. The error screen and the concerns result screen are being brought in line with the same component library in parallel. Any other callers of HomeRemediesInfoConfig, and the view model exposing the error config, should be checked for the new names.

A test should pin down three outcomes. With a Success state and non-null advice, the nodes tagged SelfCareHomeRemedyInfoTitle and SelfCareHomeRemedyInfoDescription appear, and the title reads the page title, a space, then the concern name. With Success and null advice, the error screen shows, found by its SelfCareHomeRemedyErrorTitle tag. With a non-Success state, the error screen shows as well. It is also worth checking that system back and the toolbar back both call onBackPressed.